The static parse helpers on the Takion protocol message classes wrap every call to the base parsing routines in an explicit cast to the message's own type. The casts add nothing, because the base routines already return the message type. They also clutter a dozen near-identical methods per class and can draw redundant-cast warnings. The goal is to drop the casts across the Takion message classes, starting with the protocol request payload, while keeping every public parse method's signature, thrown exceptions and results exactly as they are. Callers should notice no difference.

Each of the twelve static methods on Takion$TakionProtocolRequestPayload takes a different input source: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one passes DEFAULT_INSTANCE and its arguments to GeneratedMessageLite.parseFrom, or to the inherited parseDelimitedFrom for the two delimited variants. It then casts the result to Takion$TakionProtocolRequestPayload before returning it. The class declares itself as extending GeneratedMessageLite parameterised on itself, and the other Takion message classes follow the same pattern.

I believe the cast is redundant because the base parsing methods are probably generic in the message type. They take the default instance as a type witness and return that same type. If so, the compiler infers the message type from DEFAULT_INSTANCE, and the explicit cast only restates it. Before I rely on this, I still need to confirm two things: the exact signatures of GeneratedMessageLite.parseFrom and parseDelimitedFrom in the protobuf-lite version on the build path, and that DEFAULT_INSTANCE is typed as the concrete class rather than a supertype. If either assumption fails, removing the cast turns into a compile error rather than a silent behaviour change, so the build itself is the check.

I considered two alternatives. One is to leave the casts and suppress the warnings. The other is to route everything through a single private helper. Neither fits as well as deleting the casts. The methods are meant to stay thin one-line delegations that mirror the base API one-to-one, and a helper would add indirection without reducing what each overload must declare. Keeping every method as a plain return of the base call also keeps the classes uniform with each other, which matters because the same edit is being made to Takion$TimerPayload, Takion$TakionMessage, Takion$GkTracePayload and further message classes. The odd dollar-sign naming of these classes is unclear, but it does not affect this edit.

There are a few edge cases. The delimited parse can return null when the stream is already at end of input. A cast of null succeeds, and so does returning null through an inferred generic type, so that path behaves the same. The declared exceptions must not move. In this class the stream-based methods declare IOException and the buffer-based ones declare InvalidProtocolBufferException. In Takion$TakionMessage, even the InputStream and CodedInputStream variants declare InvalidProtocolBufferException. I am leaving all of these throws clauses untouched and changing only the return expressions. The names of the calls also stay the same: the delimited variants call the inherited parseDelimitedFrom unqualified, and the rest call GeneratedMessageLite.parseFrom qualified. Changing that would be unrelated churn.

The same edit has to be applied consistently to every generated-style Takion message class with these helpers. I should search the package for remaining casts of this shape so that no class is left half-converted. Nothing outside these static methods needs to change. The builder factory that follows them, newBuilder, keeps its existing form.

A test should pin down that behaviour is identical. For at least one message type, it should serialise a populated instance and parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited form, each with and without an empty extension registry. It should assert that the result equals the original and that its static type is the concrete class. It should also check that parseDelimitedFrom on an empty stream still returns null, and that malformed bytes still raise InvalidProtocolBufferException.